On this level's guessing screen, turning the device or otherwise recreating the activity loses the player's place. The screen may come back showing a different icon than the one they were on. An icon they have already solved comes back looking unsolved: the answer field is empty and editable, and the picture is no longer greyed out. The screen should keep the chosen icon across recreation. Whenever a solved icon is displayed, it should show its proper name in a locked answer field with the greyed-out picture, so players don't see finished puzzles reset.

Right now `onCreate` reads back only part of its state from `savedInstanceState`: `newallowedAds`, `hint` and `hint_new`. `onSaveInstanceState` writes those same keys. `currentIcon` is neither written nor read. Each branch of the switch for icons 1 through 9 sets the picture, the hint-driven cursor via `setCursorEditText`, `rightName` and `displayName`. None of them looks at whether that icon is already solved. So after a rotation the activity probably falls back to whatever `currentIcon` the intent or field default gives. Even when it lands on the right icon, the screen is the fresh unsolved layout.

There are two separate causes. The first is the missing key for the selected icon, so I'll save `currentIcon` under "Icon chosen" and read it back next to the other restored values, defaulting to the current value when it is absent. The second is that the per-icon branches never consult the `icon1`…`icon9` flags. Where those flags get their values across recreation still needs a look. The display logic should respect them either way.

For the solved case I'll reuse the presentation the code already applies once an answer is right. That means putting `displayName` into `answerInput`, hiding the cursor, disabling the field, and applying `greyOutIcon()` as a colour filter on `guessIcon`. I'll also set the image resource explicitly. For most icons that is the same drawable the branch just set. Case 2 differs: the unsolved picture is `bangxyz` and the solved one is `bang`, so the solved branch must switch drawables there. That difference is part of why I'm writing the check inside each case and not as one shared block after the switch. Each case knows its own solved drawable. A helper taking the flag and drawable would remove the repetition. But the file already spells each case out in full, and the sibling level screens get the same inline treatment, so keeping the shape consistent makes the levels easier to compare. The check goes after `rightName` and `displayName` are assigned, because the text it writes depends on `displayName`.

For edge cases: with no saved bundle (first launch), nothing changes except that solved icons now render as solved if their flags are already true. The fallback to the existing `currentIcon` means a bundle written before this key existed still behaves as before. I am not changing the unsolved path. `setCursorEditText` still runs first, and an unsolved icon stays editable. Disabling the field should also keep the player from resubmitting a solved answer, though the submit and hint handlers deserve a quick check that they don't re-enable it.

The same gap exists on the other level activities. `guessIcon8`, `guessIcon10` and `guessIcon11` need the identical "Icon chosen" save and restore and the per-case solved checks, each with its own drawables. The remaining levels probably follow the same pattern and should be brought in line so the behaviour is uniform.

A test should cover these cases:
- Open a level, select an icon, solve it, rotate, and confirm the same icon is shown with the display name in a disabled field, no cursor, and the grey filter. For icon 2, the solved drawable should appear, not `bangxyz`.
- Select an unsolved icon, rotate, and confirm the selection survives and the field is still empty and editable.
- Rotate with hints and remaining ads changed, to check those values still come back alongside the icon.